The boss list entries from the server can now include coin rule information in a `coinRuleShow` field, but the app ignores it. Carry that data through to each entry so screens can show the coin rules. It has to survive being passed between components as a Parcelable.

BossListData is a Parcelable data class whose last field today is leftDuration. The JSON deserializer builds it field by field from the response and never reads `coinRuleShow`. So the value is lost even when the server sends it, and the Parcel constructor and writeToParcel have nowhere to carry it. I'll add a nullable coinRuleShow of type CoinRuleBean with a null default. That keeps existing constructor calls compiling. The deserializer hands the JSON object to context.deserialize for CoinRuleBean instead of parsing it field by field.

For parceling I'll write a presence int, 0 or 1, after leftDuration, and then, when present, delegate to CoinRuleBean's own writeToParcel. On read I'll check the int and use CoinRuleBean.CREATOR. That needs CoinRuleBean to be Parcelable with a CREATOR, which I still need to confirm. The order matters: the new value goes last on both the write and the read side. A test should round-trip BossListData through a Parcel with and without coinRuleShow, and should check that a JSON object missing the key yields null.